On the home feed, tapping the counts line under a video card always opens the comments screen for that status, even when nobody is signed in. The player's Comment button already sends a signed-out user to the sign-in screen instead. The two entry points into comments should agree. While signed out, tapping the counts line should ask the user to sign in, the same way the player does. While signed in, it should keep opening that status' comments. Tapping the rest of the card should still open the player.

Right now the view holder in VideosAdapter puts a click listener on countsText. The listener starts CommentsActivity with a "content_id" extra, taken from the status id of the item at the adapter position. It never checks whether a user is signed in. The rest of the card goes through the holder's own onClick and opens the player, and that part isn't affected.

I want the counts line to behave like the player's Comment button. When PreferenceManager reports an empty user id, it should start LoginActivity for a result, with "request_from" set to true and request code 7, matching the player's sign-in request. Otherwise it should open CommentsActivity as it does now. Starting for a result needs an Activity, so I cast the adapter's context to Activity. That is probably fine because the adapter is built from the feed screen's context, but I should check every place that constructs it. The docs need an update too: the class comment should say sign-in comes first while signed out. I'm matching the player's request code and extra instead of calling plain startActivity, so that whatever the login screen does with "request_from" stays consistent. After sign-in the user lands back on the feed. MainActivity now reloads the feed when the stored user id changes, so likes and follows will be right for the new user.

The feed test should cover the signed-out case. Clear the user id, click tv_video_counts on a card, and assert that exactly one activity was started for result: LoginActivity, with request code 7 and request_from true. No CommentsActivity should follow. Then restore the user id so the later player checks still run as the signed-in user.